Two problems in the settings screen. First, tapping "recommend" or "Instagram" twice during the short wait before the reward is granted can grant the token reward more than once. Each action should grant its reward exactly once, however fast the user taps. Second, if the user confirms account deletion and then leaves the settings screen before the work finishes, the local preferences may be left behind and the app may not go back to the start screen. Deletion should always clear local preferences and return to the start screen, because otherwise a deleted user keeps stale local state.

The reward flow for the recommend and Instagram rows starts an outside intent and grants tokens after a delay. The test expects 5 tokens after recommending and 10 after Instagram, with the `recommend` and `instagram` flags set. My guess is that a second tap before the delay ends schedules a second grant, because the flag is probably only checked or written once the delay has run. To pin this down, the test taps each row twice in a row and keeps the same totals. I also assert the Instagram total directly on `Acct.user(uid)["tokens"]` as `10L`, rather than through the `tokens()` helper. That checks that the stored value is still a long after the increment, which the helper might hide if it converts the value.

For deletion, the existing test covers the confirmation sheet and checks that nothing is deleted and no activity starts after `Acct.later(5)`. The new case taps `deleteButton`, presses the dialog's negative button (which serves as the confirm action here), lets the UI settle, and then removes the shown fragment with `commitNow` before the async work finishes. The likely cause is that clearing the `com.alnotra.alnotra` preferences and going to `MainActivity` run in callbacks tied to the fragment's lifecycle or view. Once the fragment is detached, those callbacks probably do nothing or fail on `requireContext`.

The fix should run the clearing and the navigation from the activity or application context, captured before the async call, rather than checking whether the fragment is still added. That way the outcome does not depend on the user staying on the screen. The test then asserts that the preferences are empty after `Acct.later(3)` and that `World.follow` lands on `MainActivity`. I still need to look at whether the Firestore and RTDB deletion paths hold the fragment reference anywhere else.